The tab strip on the refer record screen is laid out wrong. The tabs bunch up because the right padding is computed far too small, since the tab width gets scaled for density twice. The nested pager's fragments are also tied to the activity rather than this fragment. I want tabs sized and padded correctly and the pager's pages owned by this fragment.

Right now needWidth passes width * 3 + 102 through DensityUtil.dp2px. But width already holds pixels, so it gets density-scaled a second time. By the existing comment's numbers, at density 3 with width 60 that gives 846px, and on a 1080px screen the padding comes out as 117px. Only the 102dp spacing is in dp. So the fix is to convert just that part and add it to width * 3, which gives 486px and a padding of 297px. I keep setTabWidth(width) as it is, because it already receives pixels. I should still check whether padding can go negative on narrow screens. Nothing clamps it today, so that probably wants a look rather than a silent change.

The CategoryPagerAdapter2 is built with getActivity().getSupportFragmentManager(), even though the ViewPager lives inside this fragment. A nested pager should use getChildFragmentManager(), so that its pages follow this fragment's lifecycle. Otherwise they can leak or collide with fragments of the same tag when this fragment is recreated. A test should check the computed padding at a known density and screen width. It should also check that re-entering the screen doesn't leave stale page fragments behind.